The WhatsApp template feature uses type names that say nothing about what they are. The enum for a template header's media kind (text, image, video, document) is called `MediaType3`. The class that talks to the remote template API is called `WhatsappTemplateRepository2`, which makes it look like a second repository rather than the remote data source the repository implementation wraps. Anyone reading the view model, the preview composables, the size check or the message formatting has to guess what these are. They should have names that state their role, with no change in behaviour.

Right now `WhatsappTemplatesViewModel` imports `MediaType3` and compares against `MediaType3.X.type` strings in several places. It maps a template type to a `MessageType`: text goes to Text, document and video both go to File, and image goes to Image. It decides whether to prefix the header message to the body, and it computes `isHeaderMediaEmpty` both in `handledPreviewScreenButtons` and inside a delayed coroutine. The factory builds `WhatsappTemplateRepositoryImpl` from a Gson instance, a `WhatsappTemplateLocalSource`, and `WhatsappTemplateRepository2` wrapping the Retrofit `WhatsappTemplateApi`. That last argument is plainly the remote half of a local/remote pair, yet its name suggests a parallel repository.

The problem is naming only. The numeric suffixes carry no meaning, and `MediaType3` in particular is easy to confuse with other media-type notions elsewhere in the app. What it actually models is the media kind of a template header. I'll rename it `TemplateHeaderMediaType` and rename the remote class `WhatsappTemplateRemoteDataSource`. That pairs it with `WhatsappTemplateLocalSource` and reads correctly as the remote input to `WhatsappTemplateRepositoryImpl`.

I could add typealiases and leave the old names in place, but that keeps both names alive. A straight rename is cleaner and the compiler will catch every missed reference outside comments. I won't restructure the comparisons either, for example to compare enum values instead of lowercased strings. That would risk behaviour changes, such as the case sensitivity of the `MessagesUtil` check, which compares `data.header?.type` without lowercasing, while the view model lowercases. Those differences stay exactly as they are.

Several other places reference the enum and all have to follow. The `showHeader` composable uses it both as an enum in its exhaustive `when` on `bitmapSource.type` and as `.type` strings. `isWithinSizeLimit` takes it as a parameter and switches on it for the 5242880 and 10485760 byte limits; its KDoc links to each constant, so those links need updating too. `loadMediaPreview`, `rememberMediaPreview` and `resolveLocalFile` take it as a parameter. `MessagesUtil` checks the text header. The enum's own declaration file and the remote data source's declaration file also get renamed, and anything else referencing the old names probably needs a project-wide search, including `MediaInfo`'s `type` field.

Edge cases are only about keeping semantics identical. The `.type` string values on each constant must not change, since they are compared against header types coming from the API and stored data. The exhaustive `when` blocks must still cover Text, Image, Video and Document. If the remote class or the enum is ever serialized by name, for example through Gson or Room, a rename would matter. It is unclear whether that happens, so I should check before assuming it doesn't.

For tests, I want to pin down that the template-type-to-`MessageType` mapping is unchanged, with video and document still going to File. `isWithinSizeLimit` should accept exactly up to 5242880 bytes for images and 10485760 for video and documents, and reject zero size. The text header still gets prefixed with a newline before the body. The factory still constructs the view model with the renamed remote source. A successful build across all modules is the main check that nothing was missed.